The about card has a link to the measurement methodology, but nothing points users to the shared map on the web. A second link to that map is wanted, so people can move from their own walks to the collective results. The intro's "Start measuring" button label is no longer needed.

LightPanelContent holds the static CardContent labels for text buttons. One of them, sendButton, reads "Start measuring" and is documented as the intro's start button. Next to it, methodLink, "How the measurement works", is the about card's link to the methodology. The about card needs a second link to the shared map. I am repurposing sendButton to carry the label "The shared map on the web" and keeping its kind of 1, like the other text-button labels. I am doing this instead of adding a new constant because the start-button label is being retired.

The class comment has to change as well: it should now describe the about card's two links, the methodology and the shared map, and drop the intro button. The name sendButton no longer fits its new job. Every site that reads sendButton still needs checking, since the intro screen would otherwise quietly show the map label. The about card also needs wiring to render the link and open the map, and that wiring lives in other files. A test should confirm that the about card shows both link labels and that no intro button still uses this constant.